The EPG card presenter sizes and shows or hides the wrong views on its card. The requested width and height should land on the program image itself, and normal program cards should make that image visible. The "View all" tile at the end of a row should hide the image while keeping its space, and also hide the card's status text. Then the tile matches its neighbours and shows no leftover status line.

The presenter works through two card-view fields, epgImageLayout and epgInfoText. The sizing block reads epgImageLayout's layout params, casts them to BaseCardView.LayoutParams, sets width and height, and writes them back, all inside a try/catch that swallows any exception. The bind path makes epgImageLayout VISIBLE for a poster item and INVISIBLE for the view-all string, and hides epgInfoText when it is non-null. The views that should carry the size, visibility and hidden status are the program image and the status text, so I retarget all of these to epgProgramImage and epgStatus. The card view's field declarations, layout XML and any other users of the old names probably need a look too. I keep the presenter's logic as it is and only swap the targets, rather than reshaping the view hierarchy.

Edge cases: the cast to BaseCardView.LayoutParams only holds if epgProgramImage's params really are that type, which depends on its parent. If not, the catch hides the failure and the image keeps its layout size, the same silent behaviour as before. The null check on the status view stays. INVISIBLE, not GONE, still matters on the view-all tile so it keeps the size of the cards around it. A test should check that a bound program card's image has the requested width and height and is visible. It should also check that the view-all tile's image is INVISIBLE with its size kept and its status view GONE.